The paid online text chapter processor no longer compiles after the chapter state type renamed its preview flag and end-time accessors. It has to be brought in line with the new accessor names so that paid chapters still load, record their expiry and truncate preview text.

Today the processor fetches the chapter content and throws ChapterPrepareException when it is null. It copies content.isPreview() and content.getEndTime() onto the TextPaginatedBook through setPreview and setEndTime. When the chapter is flagged and the text is longer than 50 characters, it cuts the text to 50 characters plus "...". Its isPreview override reads the same flag back. Those TextPaginatedBook accessors now go by subscribed and expireTime, so every call here has to move to setSubscribed, setExpireTime and isSubscribed. The values stored and the truncation rule stay the same. Renaming the state type back would only undo work elsewhere in the project.

The state field is now called subscribed but is still filled from content.isPreview(). The name reads oddly for what it holds, and that mapping deserves a second look before I rely on it. TxtContentProcessor is also being moved to the renamed ChapterProcessor hooks (loadText, isPreview), so I still need to check that the method this class overrides to return the text matches the new base signature. A test should feed a flagged 120-character content and expect 53 characters back, expect an unflagged text to stay whole, and expect the expiry to be copied from getEndTime.